Several places compare a visit's state against the bare number 2 to mean "finished visit", including ResultViewModel's result handling and its next-state navigation. These literals are hard to read and easy to get out of sync with other state checks. Every such check should name the finished-visit state instead.

Right now ResultViewModel checks `visit.state == 2` after saving the result visit and then sets the state to 1. Later, when `nextState == 2`, it posts `openVisitListLiveData` and returns. The same literal 2 appears in PreLoaderRepository and ReceiveVisitListRepository, where it gates deleting bounding boxes. It also appears in the photo/bbox screen's disabled checks and in VisitListViewModel's navigation branches. Elsewhere the code already uses VisitState (MW_BEFORE, MW_AFTER) with `.code`, so the natural fix is to compare against `VisitState.FINISH_VISIT.code` everywhere. I won't introduce a new helper.

This is a pure readability refactor. The behaviour depends on FINISH_VISIT's code really being 2, so I need to confirm that in the enum. The `visit.state = 1` assignment stays a literal for now. Files that lack the VisitState import need one added. Existing tests should pass unchanged. A small check that FINISH_VISIT.code equals 2 would pin down the behaviour.